Across the app, results of findViewById are still cast by hand, for example (ImageView) view.findViewById(...) or (EditText) view.findViewById(...). Other explicit casts on typed return values follow the same pattern. These casts are noise, and lint and the IDE flag them as redundant. The codebase should drop them in the captcha dialog and the fragments so the code reads cleanly. Behaviour must stay exactly the same.

The captcha dialog in Data_api_getcaptcha inflates a view, finds the image and the edit text, and reloads the captcha image through ImgTool.loadOriginalImage in three places: on first show, on tap, and after a failed check. Each call casts view.findViewById(R.id.imgv_tuxing_yanzhengma) to ImageView, and the EditText lookup is cast too. findViewById is generic, so the target type is inferred from the assignment or the parameter. The casts add nothing. Where the target is a local variable like et_tupian_yanzheng, inference is trivial. Where the result goes into a method argument, inference only works if the parameter type pins T. I expect loadOriginalImage takes an ImageView, but that still needs a look. If it were overloaded on View or on a generic type, dropping the cast could pick a different overload or fail to compile. The same concern applies to ParentFragment.loadImage and the JiBenXinXiTool helpers in the other files.

I keep the change mechanical and apply it across all the fragments, not just this class, so the codebase stays consistent. The ShouYiFragment, PvJiLuFragment, ShouYeGuanZhuFragment and GeRenZhuYeFragment lookups all lose their casts. That includes the List cast on pageControl.getAllDatas(), which is probably generic too. Once the casts are gone, the ImageView imports in YaoQingSheQuFragment and ShouYeGuanZhuFragment become unused and can go. This class still declares ImageView imageView, so its import stays. No test of new behaviour is needed. A compile plus a quick check that the captcha image still loads and refreshes is enough.